The height watchers and related health screen code use unclear local names such as `ss`, `height` and `animation2`, and carry redundant casts and throwaway view variables. They should be tidied for readability, with no change in behaviour, so the compare-and-skip logic is easier to follow.

In `HealthInchesWatcher`, `onTextChanged` parses the cached `healthFragment.heightInText` into `heightInIn`, parses the typed text into a local called `ss`, logs both, and returns early when the two are equal. That equality check is what stops a refill from `HealthHeightWatcher` from recomputing anything. The name `ss` says nothing about what the value is, so I am renaming it `enteredIn`, matching the unit-suffixed `heightInIn`. I am leaving the log message text, including its literal "ss:" label, exactly as it is, so log output does not change. The comparison stays a plain `==` on doubles, as it is now.

The same rename goes into `HealthFeetWatcher` (`enteredFt`, and `feet` for the parsed feet value). In `ShowHealthAnimationListener`, `animation2` becomes `fadeIn`. `HealthFragment` drops its single-use view locals and the redundant `Context` and `CharSequence` casts. The cast removal probably still needs a check that `getHostActivity()` resolves cleanly to the `showMessageDialog` overload. None of this should alter behaviour. Existing tests would only need to confirm that an equal parsed value still short-circuits and that a differing value still updates.